The surgery-info edit screen, where a contributor enters project, time, doctor, address, fee and patient name, reaches every one of its views through a call named `setLightStatusBar()`. Anyone reading it would think the status bar is being restyled on each field read. That makes the validation, prefill and submit code hard to follow and easy to break. I want the screen to get its views through the binding accessor under a name that says what it is. Validation messages, button colouring, prefill and the data passed to the next page must stay exactly as they are today.

Every view access in this activity goes through `setLightStatusBar()`. That covers `checkInput`, which returns the first error message, and the method that prefills fields from a cached bean. It also covers `refreshSubmitButton`, which hides `clearFeeView` when the fee is empty and tints `submitButton` with `color_main` or `color_main_40`. The rest are the watcher setup on the four typed fields, the submit path that builds an `EditAddCertificationBean`, the date dialog's listener and echo, and the handler that writes the chosen project labels into `projectText`. In every case the call is only used for the binding object it returns. Its name says it adjusts the status bar, which is misleading. Why the accessor carries that name is unclear to me, and I don't want to guess. The problem is that the code reads as if it does something it doesn't.

The fix is to call the class's binding accessor, `getBinding()`, at each of these sites. `BaseBindingActivity` probably exposes it for exactly this purpose. I'm replacing call sites one for one rather than caching the binding in a field or adding per-view helper methods. A cached field would add a lifecycle question about when it is set and whether it survives recreation. The base class already owns that, and I don't want to take it on. Helpers would be more code for no behavioural gain. A straight swap keeps every method's logic and structure intact, so review reduces to checking that each access now names the right accessor.

Nothing else in the logic changes, and I need to leave these edge cases alone. `checkInput` still trims names and rejects empty values or values shorter than 2 characters. Fee validity still goes through `ViewUtils.isValidNumber(feeText, true)`. The prefill still cuts `customerBookTime` at fixed positions 0–4, 5–7 and 8–10. The submit path still reverses the displayed date by the same positions into "yyyy-MM-dd". Both substring conversions assume well-formed input, and this work doesn't touch that. The date dialog's lambda looks up the binding when the date is picked, so it resolves through `getBinding()` at callback time. That is the same as the old call did at that moment. The echo still calls `setDate` with "yyyy年MM月dd" when the time text is non-empty. The submit path still calls `finish()` right after starting the certification edit page.

The same misleading call appears in sibling screens, so the swap has to go there too. `CaseOneDayActivity` uses it for `tvTime`, `etContent`, `viewActionBar` and `rvList`. `BeautyAppealActivity` uses it for `surgeryTimeText`, `okButton` and `remarkEditText`. Those files carry other cleanups alongside the swap. `CaseOneDayActivity` gets readable names for the adapter setter and for `ContextCompat.getColor`. `BeautyAppealActivity` changes its label id lists to `String` to match `labelId`. Those are separate from this file. I still need to search the project for remaining `setLightStatusBar()` callers that expect a binding back.

I also need to check what `setLightStatusBar()` does in the base class. If it does real status-bar work, it should stay for that purpose only. If it only returns the binding, it may be dead once all callers move. I won't assume either way until I've read it.

A test should check that behaviour is unchanged. An empty form should give the "请选择手术项目" error and the faded button colour. A doctor or patient name of one character should be rejected. A complete form should give the main colour. Typing a fee should show the clear view, and clearing it should hide the view. Prefilling from a bean with "yyyy-MM-dd" should display "yyyy年MM月dd日". Submitting should produce a bean whose `customerBookTime` round-trips to the same string. Picking a date or project should refresh the button.